The tab icon code in TabImageUtil no longer compiles. ImageLoaderUtil.setImageLoadMap now returns a map of load parameters, not a URL string, and getImageUrlByWidthHeight expects that map. Both the normal and the pressed tab icon break on this. The wanted outcome is that the build passes again and each tab shows its icon URL sized to the tab's width and height, just as before.

At present, for both the normal icon and the press_pic icon, the code assigns the result of setImageLoadMap straight into the String iconurl. It then passes that string to getImageUrlByWidthHeight with width and height. The cause is that the shape of ImageLoaderUtil has probably changed. setImageLoadMap now hands back a HashMap<String, Object> describing the load, built from the url, the loading_50 placeholder, the target size and the icon's own size. getImageUrlByWidthHeight takes that map to produce the final URL. Storing the map in a String no longer type-checks. Other call sites nearby seem to be adapting to changed utility signatures in the same way.

The smallest fix is to keep the map in its own local HashMap variable and hand it to getImageUrlByWidthHeight, leaving iconurl as a String so loadingImg and the listener stay as they are. I don't want to reshape the map into a string myself, because that logic belongs in ImageLoaderUtil. When icon is null, iconurl stays "", as it does now. The HashMap import needs checking. A test should pin down that both the normal and the pressed icon resolve to a non-empty sized URL when an icon is present.